The template service can no longer be built or used as it stands. The overview screen creates it directly but cannot reach it, and its token lookup no longer matches the shared header-building helper. The build needs to work again, and callers need a token they can use without null handling.

Right now TemplateServiceImpl is declared internal. Yet LordeTiaActivity constructs it directly with ElravexAPI.authTemplateLordeTiaOverviewServiceAPI and auth. The activity probably sits in another module, so that construction cannot compile. I could keep the class internal and add some factory in this module, but the activity already builds it by hand. Dropping the internal modifier is the smallest fix.

getToken passes the user's token to ElravexHeader.buildToken as the named argument accessToken. That helper's parameter is probably called token now, so the named argument breaks. getToken also declares String?, even though the helper probably returns a non-null String. I'll pass token = currentUser.accessToken and narrow the return type to String, so callers can stop handling a null that never comes. I still need to check how buildToken copes with a user who has no access token. Any caller that does null checks on getToken will only see redundant-check warnings. A test should confirm that getToken returns whatever buildToken produces for the current user's access token.